The static class-reference factories (TElASiCContainer.create and the SOAP parameter createFromXML methods) bind their class parameter to each class's own subtype. This clashes across the hierarchy and stops callers passing a class reference typed more generally. They should accept any Class, with unchanged behaviour.

Today TElASiCContainer.create and create__fpcvirtualclassmethod__ take a Class<? extends TElASiCContainer>. Each SOAP parameter class (Base, Integer, String, Boolean, Base64Binary, DateTime, Int64, Double) likewise bounds its static createFromXML pair to its own type. These are static methods with the same name and the same erasure up the hierarchy, but different generic signatures. They are probably colliding as name clashes rather than hiding each other, since TElXMLSOAPBaseParameter.createFromXML forwards to TElXMLSOAPCustomParameter.createFromXML and TElASiCContainer likely mirrors something in TElZipWriter. Callers holding a parent-typed class reference also cannot pass it. Making every one of them take raw Class gives them identical signatures, so hiding works as intended and forwarding compiles.

Behaviour stays put: the comments say the virtual method always builds its own concrete type, whatever class is passed. I accept losing compile-time checking and getting unchecked warnings. The unseen files and callers still need a look so the signatures line up everywhere. A test should pin down that a generic class reference compiles and still yields the expected concrete instance.